The WeChat login callback decides between failure, cancel and success by comparing the auth response error code with bare numbers explained only by a comment. The mapping should read from the SDK's own named error codes, so it is self-explanatory and stays tied to the SDK's meaning.

Right now authComplete in WeChatManager's companion switches on resp.errCode using the literals -4, -2 and 0. A comment says these mean auth denied, user cancelled and success. The comment is the only thing tying those numbers to their meaning, and if it drifts the numbers alone are easy to misread. The WeChat open SDK already defines these values as constants in BaseResp.ErrCode, so I'll import BaseResp and branch on ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The comment then says nothing the code doesn't, and I'll drop it. I'm not adding my own constants, because the SDK's names are the authoritative ones.

Behaviour should not change. The same three outcomes go to onFailure, onCancel and onGetCodeSuccess, other codes still fall through without a callback, and the sCallback!! dereference is untouched. A test should feed SendAuth.Resp objects with each of the three codes plus one other code, and check that exactly the expected callback fires.